On the discover list screens, a failed request or an empty, malformed or status-less reply just stops the load with no feedback. The user sees the spinner end and nothing changes. Such failures should show the same short "服务器异常" toast that other server errors show.

In XYfragment's response handler, the reply string reust goes through Gson into YuXXYodelds. A parse exception is caught and printed. When the model is null or its status is null, the handler breaks out silently. A failed request probably reaches this same spot with an empty or unusable reust. The refresh footer and pull state are finished before parsing, so the list settles, but the user is never told anything went wrong. The simplest fix is to show a short toast with mActivity right before the break and to update the comment to match. I would keep the existing early exit and not add a separate error path, because all the failure cases already meet at that one check.

HXfragment and Smfragment have the same block, so they need the same toast. A test should stop the server, trigger both a load-more and a pull-to-refresh, and check that the latest toast reads "服务器异常" after each one completes.